If the host app sets up Picasso's singleton for its own images before calling `Primer.init`, image memory caching goes wrong. Calling `Primer.clearImageMemCache` then leaves cached bitmaps in the singleton's memory cache, and init should not displace or compete with the app's Picasso. Clearing the in-memory image cache should empty whatever singleton the SDK's images actually load through, whoever built it.

Today `Primer` keeps its own static `LruCache`, `sImageMemoryCache`. The first time `imageMemoryCache` runs, from `init` or from `clearImageMemCache`, it creates that cache and calls `Picasso.setSingletonInstance` with a builder wired to it. If the app has already installed a singleton, that call probably throws or is ignored, so our cache is not the one Picasso uses. `clearImageMemCache` then clears an empty cache, and the app's bitmaps stay. The root problem is that the SDK assumes it owns the singleton. I'll stop building it entirely: drop the field, the helper and the call in `init`. In `clearImageMemCache` I'll take `Picasso.with(context)`, which is whichever singleton exists, or a default one, and clear its memory cache. Picasso exposes no accessor for that, so I'll read its private `cache` field by reflection as a `Cache` and call `clear()`. If the reflection fails I'll log it through `PrimerLog` instead of crashing. A null context still does nothing.

The test should copy the app-first case. Reset Picasso's static `singleton` through `PrimerTestSupport.clear`, install a singleton with our own `LruCache`, then init, put a bitmap in that cache, call `clearImageMemCache`, and assert the size is 0.